When a removed bean has a parameterized type, such as `Comparable<String>` from `ConfigProducer#produceStringConfigProperty`, resolving it through the generated components provider can fail. The code builds that type from a raw class it expects to find in the removed-beans cache. If nothing has put the raw class (for example `java.lang.Comparable`) into the cache yet, the lookup returns null and the type is built on a missing raw type. Looking up an unresolvable parameterized type should quietly report "not resolvable" and log the removed bean, the same way raw removed types already do.

Today each place in `Default_ComponentsProvider` that rebuilds a removed bean's parameterized type works the same way. It fills the `args` array with the type arguments and then fetches the raw type with `removedBeansCache.get(...)`, keyed by the class name, for example "java.lang.Comparable", "java.util.Map" or "java.util.function.Supplier". It wraps that in a `ParameterizedTypeImpl` and caches the result under the full generic name, such as "java.lang.Comparable<java.lang.String>". Nothing along that path ever puts the raw class itself into the cache. If no earlier step happened to load it, `raw` is null and gets passed straight into `ParameterizedTypeImpl` as its raw type.

The cause is that the raw class is simply assumed to be in the cache. Whether it is depends on the order and on which removed beans were touched before. A type like `Comparable` appears only as the raw part of many parameterized types, never as a removed bean type on its own. For those types there is probably nothing that ever loads it.

The fix I want is a lazy load at each of these spots. When the cache returns null, I load the class with `Class.forName(name, false, classLoader)` and store it under the plain name. Later constructions of `Comparable<Float>`, `Comparable<Long>` and the rest then reuse the cached class. Passing `false` keeps class initialization from running, which matches a lookup that only needs a `Type`. It uses the same `classLoader` the surrounding code already has. I could instead fill the cache with every raw type up front, but that loads classes nobody asks for and splits the logic from where it is used. Keeping the null check next to each use follows the style of the other cached lookups in this code.

The edit repeats in every block that builds a parameterized type. That covers `Comparable` with String, Float, Long, Short, Boolean, Character, Double, Byte and Integer. It also covers `Iterable<T>` and `Collection<T>` (each appears twice), `Set<T>`, `List<T>`, `Supplier<T>`, `Optional<T>`, and `Map<K, V>`, where the raw type is loaded after both `args[0]` and `args[1]` are set. This file is probably produced by a generator. If so, that generator's template needs the same change, or the fix will be lost the next time it runs. That still needs a look. Each enclosing method must already handle or declare `ClassNotFoundException`, since the type-argument lookups just before these spots seem to load classes the same way. I should check that this holds in every block.

Edge cases are few. All of these raw types are JDK classes, so `Class.forName` should always succeed with any reasonable loader. A race between two threads could load the class twice and put it twice, but the result is the same class, so that does no harm. When the raw class is already cached, nothing changes.

The test should request a removed parameterized type directly. In `ContainerServicesTest` that means selecting `new TypeLiteral<Comparable<String>>() {}` with a `ConfigProperty_Shared_AnnotationLiteral("any", "")` qualifier. It should assert that `isResolvable()` is false, and that `RunningProgram.logged("ConfigProducer#produceStringConfigProperty()")` is true. That proves the type was rebuilt and matched against the removed producer instead of failing on a null raw type.